The sale item info panel is created only once per process and then stays bound to the first activity that asked for it. When another activity, or a recreated one, requests it, the stale view is handed back. Each caller should get a view built with its own context.

Right now getInstance uses double-checked locking on instance == null. After the first build, every later call returns the same view, whatever context it passes. The constructor casts the context to DefaultActivity, so the view keeps working against the first activity. If that activity is destroyed or replaced, the view points at a dead activity, which probably leaks it and acts on the wrong screen. I keep the single shared field and the lazy, locked build. I only widen the condition, in both the outer check and the inner check, to also rebuild when instance.getContext() differs from the context passed in.

The check is by identity, on purpose: a new activity object is a new context even when it is the same activity class. When two activities alternate, they keep rebuilding the view, which is acceptable. I update the Javadoc to describe this behaviour. A test should show that calling twice with the same context returns the same object, and that calling with a different context returns a new view whose getContext() is that context.